The voucher QR code screen colours its top bar from the company theme colour, falling back to the app red when the theme colour is blank. The status bar does not follow this fallback. With a blank or unparseable theme colour it keeps its default colour instead of matching the bar. The status bar should always show the same colour as the top bar, so the screen looks consistent.

In the theming block, `rl_top` gets `Color.parseColor(getThemeBackground())` when the theme string is non-null and non-empty, and the app red otherwise. The status bar code then calls `Color.parseColor` on the raw theme string a second time. When the string is blank or null, that call throws. The surrounding catch swallows the exception, so `setStatusBarColor` never runs and the status bar keeps its default colour. I could repeat the null/empty check in the status bar code. But then the fallback colour would live in two places and could drift apart. It is simpler to read the colour back from the bar: `rl_top.getBackground()` is a `ColorDrawable` after `setBackgroundColor`, and its `getColor()` is exactly what the bar shows. The cast depends on both branches going through `setBackgroundColor`. The else branch probably does, but I should confirm it. If the theme string is non-empty but malformed, the first parse still throws before the status bar is reached, and this change leaves that path as it is.

The same pattern exists in the web page screen and the schedule screen, so I apply the same fix there, import `ColorDrawable` in the web page screen, and update the comments. A test should open each screen with a blank theme and check that the status bar colour equals the top bar's colour.